The parameter names on `CotacaoFacade.criarCotacoesParaItensSugestaoCompra` misdescribe the arguments. Anyone reading the interface could pass a quotation's title, observation text or a delete-the-suggestion flag in the wrong slot. The names and Javadoc should say what each argument really means.

Right now the method takes `observacoes` in the fifth position, `condicoesPagamento` in the seventh and a boolean `confirmarCotacao` at the end, and the Javadoc repeats the first two. As I understand the quotation flow, the fifth string is the quotation's title, the seventh is a free-text observation, and the boolean decides whether the purchase suggestion is deleted. I still need to check this against the implementing class before committing. The names probably predate a reshuffle of the arguments, and several other facades have the same drift.

I only rename to `titulo`, `observacao` and `excluirSugestaoCompra` and fix the matching `@param` lines. I keep the types and order, so existing callers still compile and behave as before, since Java binds by position. Reordering would break every caller. Implementations may keep their own parameter names, but I'll align them too. The implementations and the callers each need a look to confirm the values they pass really match the new names. A test should pin that the fifth argument becomes the quotation title and that the boolean controls removal of the suggestion items.